The Crypt Warden's eye trails and its enraged pauldron flames seem to come almost entirely from one side: one eye trails and the other stays dark, and when enraged one pauldron burns while the other barely does. Both eyes and both pauldrons should emit, spread fairly evenly over time. Other models that pick a left or right eye or pauldron for particles the same way likely show the same lopsided look and should be fixed to match.

In the Crypt Warden model's particle code, the eye-trail loop runs `g` down from `MobFx.due(w, 0, age, 36F * omen)` and picks x = +3 for even `g` and -3 for odd. The enraged flame loop does the same with `f`, choosing `pauldronRight` for even and `pauldronLeft` for odd. The side therefore depends on how many particles are due in that frame, not on any running count. At these rates `due` probably returns 0 or 1 on most frames, so the counter is nearly always 1 (odd) and the same side wins. Only frames that owe two or more particles reach the other side.

One option is to pick the side from something that persists across frames, such as `age` or a stored toggle. That means extra state, or depends on how `age` advances relative to `due`. The simpler option is to draw the side from the `rng` already taken from `w.method_59922()`, using its random-boolean call `method_43056()`. That gives an even split over time with no bookkeeping. `MobFx.at`, the offsets, the rates and the spawn arguments all stay as they are. The comments that describe alternation also need updating. The enraged flames still use the fixed rate of 14.

The same parity trick appears in other models: the Soul King's eyes and phase III pauldron flames, the Keener's eye trails, and the Carrion Crow's diving eye trails. Those need the same fix. A useful check is to run many frames at a typical rate, count spawns per side, and expect both sides to show up in roughly equal numbers rather than almost all on one side.